A fresh install's setup wizard goes straight from the account to the stored settings, so automatic readings are never switched on during first start. The wizard should include an automatic readings step that turns them on, and the first-start test should confirm they are enabled on reaching home.

Today SetupWizardActivity's onActivityResult calls showSettings() as soon as the account request returns RESULT_OK. The settings are stored and the start goes on, but nothing in the wizard turns automatic readings on. The alarm tutorial and home screen are reached with the alert toggle probably still off. The fix is a step in the wizard itself. onActivityResult will route to a new showAutomaticReadings(). That method hosts AutomaticGlucoseTutorialFragment in a FrameLayout, using a generated id and commitNow, because the fragment switches readings on as it shows. The step's "next" button removes the fragment and then calls showSettings(), so the later steps keep their order.

The walker in AppStart has to click through one more step, using the steps' last child like the others, before it reaches the settings. Otherwise it will press the wrong button. In FirstStartTest, the fresh-install test should now also assert that alertToggleProvider's value is true, alongside the viewStateProvider check. Its doc comment should mention the new step.